Java code calls DateUtils the way an older helper was called, but those entry points are missing and the build fails. It uses DateUtils.instance (getInstance() from Java) and static format, formatDate and formatDateTime, with or without a pattern. The default pattern should be "yyyy-MM-dd HH:mm:ss".

The DateUtils object already formats a Date through format2(date, pattern), but it has no zero-pattern shortcuts and no static way for Java to get the object itself. Java callers reach it only through INSTANCE, so calls written as DateUtils.getInstance() or DateUtils.formatDate(date) do not compile. I will add thin overloads that all delegate to format2. The no-pattern forms pass "yyyy-MM-dd HH:mm:ss", matching the PATTERN_DATE_TIME used by the new Java DateUtil. Delegating keeps one formatting path, so these helpers cannot drift apart. Marking each one @JvmStatic, including the instance getter, lets Java call them statically. The getter just returns this, so no second object is created.

The parameters are non-null Kotlin types. A Java caller passing null therefore probably fails at the parameter check instead of getting "" as DateUtil.format does. I need to check the Java call sites for that. A test should assert that format(d), formatDate(d) and formatDateTime(d) equal format2(d, "yyyy-MM-dd HH:mm:ss"). It should check that the pattern overloads pass their pattern through, and that getInstance() returns the same object as DateUtils.